When the option set detail screen builds the size-warning request, the loop over each entry's sizes wraps every element in an explicit cast to SizesEntity. That cast looks redundant and clutters the code. I want the detail rows built straight from the sizes list, with the same values sent as before.

Inside the response handler in OptionSetDetailActivity, for each entry in globalResponse.data I walk getSizes() and build a ListBySizeWarntRequest.Detail from each element's sizeId and quantity. Right now every access is written as ((SizesEntity) ...get(j)).sizeId, so the SizesEntity import is there only for those casts. The casts add nothing if getSizes() already returns a list typed with the element class, which is probably true. I still need to confirm the declared return type of getSizes() on the response model. If it were a raw List, dropping the cast would not compile. If it is typed, the field access resolves directly and the cast is dead noise.

I would rather read the fields straight off get(j) than hoist the element into a local variable. That keeps the loop's shape and the Detail constructor arguments exactly as they are. Once no cast remains, the SizesEntity import is unused and should go. The behaviour does not change: the same sizeId and quantity pairs go into detail in the same order. So the existing flow only needs a compile check and a quick look that the request payload is unchanged.